The code carries needless casts and boxing round-trips, such as wrapping a parsed number in an Integer just to unwrap it again, or casting values already of the target type. These clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In the Enter-key handler, `pourcent` is read through `Integer.valueOf(...).intValue()`. That creates a boxed Integer only to unwrap it at once. `Integer.parseInt` on the same string gives the same int directly, so I use that. The guard before it is unchanged: the text must match `[0-9]{1,9}`. At most nine digits always fits in an int, so parsing cannot throw for overflow. Empty or non-numeric input still never reaches the parse. Leading zeros parse the same either way. The division by 100 and the debug output stay as they are, so the value of `pourcentfractlune` is the same as before.

This is one part of a wider sweep. The same kind of noise, mostly redundant `(String)`, `(int)` and `(double)` casts, gets removed in other screens and the widget. There I have to check that each removed cast really is redundant and does not turn a floating division into an integer one. A test should type "40" and press Enter and expect 0.4, and check that a letter or an empty field is still ignored.